User lookups are spread across several UserManager classes in different packages (app.user, user, account), each with its own accessor names. We want the push-click report in PushReporter, and the other callers, to read the current user from one shared session manager. That way the userNo it sends comes from the same source everywhere.

Right now pushClick gets the user number through app.user.UserManager, using getInstance().getUserInfo().getUserNo(). It then builds a JSON payload with a timestamp in seconds since the epoch. Other callers import user.UserManager or account.UserManager and use getUserInfo(), getCurrentUser() or getPhone(), so the same idea has several paths. I'll point the import at app.session2.UserManager and call getUser().getUserNo(). I'm not adding an adapter over the old managers because that would keep the split alive. The timestamp and JSON building stay as they are.

Elsewhere the same swap happens: getUserInfo() and getCurrentUser() become getUser(), and the phone and nation-code reads move to getUserName2() and getNationCode2(). I still need to check whether getUser() can return null before login. The old call chain dereferenced without a guard, and so does this one. A test should confirm that pushClick puts the session user's userNo into the payload.